The tithe-farming tasks are cluttered with noise that obscures intent. There are explicit String array wrappers around single names passed to the nearest-object lookup, and there are redundant casts and no-op expressions. The code should read plainly, with behavior unchanged, so maintainers can follow what each task does.

In SeedTask, two lookups wrap a single string in a new String array before calling TileObjects.getNearest. One lookup picks a name from stringTable via intTable[5] and the other via intTable[0]. The wrapper adds nothing if getNearest is a varargs method taking names. I probably need to confirm that overload, and make sure no competing single-String overload has different semantics. Then passing the element directly compiles to the same call and keeps the nearest-object search identical. The null check on the patch and the dialog handling around it stay as they are.

The same cleanup runs through the sibling tasks. One drops an int array wrapper in Inventory.getFirst. Another drops a Predicate cast on a lambda passed to findNearest, and its import goes with it. Empty-string concatenation, stray "".length() statements and a getConfig cast go too. A test should only pin down that seeding still targets the same nearest object names, and that returns are unchanged.